When a user is removed from the blacklist, the server side succeeds but the later removal from the IM (chat) blacklist can fail without any notice. The user then stays blocked in chat with no warning. A failure should be reported to the user.

In HomeInfoViewModel, after the server accepts the blacklist removal, the code builds a single-element list with memberId. It then calls V2TIMManager.getFriendshipManager().deleteFromBlackList. The onError callback is empty, and the comment says outright that the result is ignored. So if the IM call fails, the server and IM blacklists disagree and the user never finds out. Chat with that member stays blocked while the UI suggests the removal worked.

The smallest fix is to show a short toast in onError, using ToastUtils.showShort with a message saying the chat blacklist removal failed, and to update the comment to match. I am not adding a retry or rolling back the server removal. Both would need more state handling, and a toast at least makes the mismatch visible. The success path stays as it is. A test should check that an IM error produces the toast and that success does not.